The photo-sharing screens no longer match the photo-shares network API. Creating a set, revoking one and listing my sets all use old call names and old field names. The set summary now reports photo count, byte size and an expired flag instead of a revocation time. The new list screen, which lives in another file, also needs this file's shared width limit, date and size formatting, and link-sharing. The goal is for the dialog, viewer and list to build again and behave the same: they show and share the set's link and block revoking a set that has already ended.

Right now `PhotoSetDialog` calls `PhotoSharesApi.make` with the context, title, the picked stories, `ids.value`, the expiry days and the watermark flag. It then shows and shares `done.link`. The old `PhotoSetsScreen` reads `photoCount`, `derivativesBytes` and `revokedAt` from each summary and revokes through `PhotoSharesApi.revoke`. The API now exposes `create`, `close`, a result with `url`, and a `Summary` with `count`, `bytes` and `expired`. Every one of those call sites has to follow.

For `create` the order is context, the story ids, title, the selected ids as a list, expiry days and watermark. I pass `picked.map { it.id }` instead of the story objects. I also turn `ids.value` into a list with `toList()`, since it is probably a set in the dialog's state. Order matters here because the first two lists have the same type. Swapping them would still compile but would send the wrong selection. The title and the two int/boolean arguments stay as they are. Once the result arrives, both the visible text and the share button use `done.url`.

In the list, the revoke confirmation used to be enabled only while `revokedAt` was null. With the new summary the nearest signal is `!s.expired`, so that becomes the guard and the comment says so. I assume a closed set comes back as expired, but that is probably how the server reports it, not something I can see here. The enabled state of the button depends on it, so it needs checking. The count/size line switches to `set.count` and `size(set.bytes)`, and the revoke call becomes `close`. The refresh counter that re-runs the list effect is unchanged.

A new `PhotoSetsScreen` probably lives with `PhotoSetsScreenBody` and `PhotoSetsItem` in the other file. Keeping a public function with the same name here would clash. I could delete the old list, but I keep it as a private `PhotoSetsRevokeList` so nothing outside this file can reach it. `READABLE` becomes internal so the new screen can use the same width limit.

The new row code calls the formatting helpers in receiver form. So I add `String.day()` and `Long.size()` as thin extensions over the existing `day` and `size`. On the JVM an extension on String compiles to a static method taking a String, which has the same signature as the top-level `day(String)`. The same goes for `size(Long)`. Each extension therefore needs its own `@JvmName`, and I mark them internal.

`shareUrl` was already called from the dialog and is now needed by the list rows as well. I define it here as a plain `ACTION_SEND` with type text/plain, the URL as `EXTRA_TEXT`, and a chooser with the given title. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. I wrap `startActivity` in `runCatching` so that a device with no share target does nothing instead of crashing. Any older copy of this helper elsewhere would collide and needs a look. Tests should pin down several things. The intent should carry the exact URL, the text/plain type and the chooser title. `create` should receive the picked story ids in order, ahead of the title. The revoke button should be disabled for an expired summary and enabled for one that has not expired. The count/size line should format from `count` and `bytes`.